When a page asks the mobile-edit upload screen for an audio recording, the recorder opens, but what the user records never reaches the upload step. If the user backs out of the recorder, the waiting caller also gets no answer. The recorder's file should be uploaded the same way the screen already uploads other media. A cancelled or empty recording should report "-1" to the caller and close the screen. Without this, audio capture from these pages is a dead end for both the user and the calling page.

In the audio branch, MobileEditUploadActivity sets up maxTime and then starts AudioRecordActivity.returnAudioFilePath(getActivity(), AudioRequestCode). The class has no onActivityResult, so the result coming back under AudioRequestCode is dropped. audioUri never gets filled, uploadMedia is never called for audio, and onUploadFinished never fires for that path. That is probably why the caller's callback is left hanging.

I'll start the recorder through QuestionAudioRecordActivity.returnAudioFilePath with the same request code. That recorder hands the file back under the "audiopath" extra. Then I'll override onActivityResult, calling super first so the picture selector and anything else the base activity routes keep working. For AudioRequestCode, I accept the result only when resultCode is RESULT_OK, data is non-null and the "audiopath" string is non-empty. In that case I set audioUri and call uploadMedia(3), reusing the existing upload path instead of writing a separate audio upload. Any other outcome counts as a failure: a cancel, a missing intent, or an empty path. For those I call onUploadFinished("-1", "") and viewBack(), so the caller is answered the same way the existing code reports a failed upload. I still need to check the import swap across modules and confirm QuestionAudioRecordActivity is reachable from this module's dependencies.

Tests should cover three cases. A RESULT_OK intent carrying an "audiopath" must set audioUri and start upload type 3. A RESULT_CANCELED result, a null intent, or an empty path must report "-1" and close. A result under a different request code must not be caught by the new branch.